When the photo file cannot be created, the content provider still hands out a Uri to a file that does not exist. If a fresh provider, for example after a restart, is asked to open a file it never made, it crashes instead of reporting a missing file. Both cases should fail cleanly.

The method that prepares the camera file calls createNewFile on currentFile. If that throws an IOException, it prints the stack trace and then returns Uri.fromFile(currentFile) anyway. The caller gets a Uri for a file that was never made. openFile checks only !currentFile.exists(), so a provider instance that has not prepared a file yet, probably the case after a restart, dereferences a null currentFile. That throws a NullPointerException instead of the FileNotFoundException the method signature promises.

I will return null from the prepare method when creation fails. I will also add a null check beside the existence check in openFile, so both situations throw FileNotFoundException with the uri path. I would rather not wrap the exception or create the file on demand inside openFile, because a read-write open of a file nobody asked for makes no sense. Callers of the prepare method may now receive null, and that still needs a look. A test should set up a new provider with Robolectric and assert that openFile on the photo Uri from the camera intent throws FileNotFoundException.